The composable screen lambdas do not agree on what type the navigation controller has. ComposeScreenLambda declares and casts it as ScreenNavigator, while the neighbouring lambda classes use NavController or AppNavController, although every one of them hands it to the same screens. Each screen builder should accept the navigation library's own controller, androidx.navigation.d, and pass it through unchanged to every screen it builds. No wrapper or alias type should sit in between. One controller type makes the navigation wiring consistent and stops a wrongly typed controller from breaking a screen only when it is composed.

ComposeScreenLambda is a single ComposableContent whose invoke switches on caseId. Nearly every case reads the navigator from the callback field and casts it to ScreenNavigator. It then passes that local to composer.j so the remembered callbacks are rebuilt whenever the navigator instance changes. Several cases also cast this.callback again when they call a screen directly: LimitDetailScreenKt.LimitDetailScreen, CardPinScreenBase.showCardPinScreen, UkAddMoneyHintScreens.show and VerificationScreens2.showBankFundingSheet. The constructors fix the declared type of the slot. The generic ones take the navigator in the second, third or fourth position, and the dedicated ones are for cases 3, 4 and 5.

The neighbouring builders do the same job under different names. ScreenContentLambda8 and ScreenContent2 use NavController, NavContentFunction uses AppNavController, and SendMoneyScreenInvoker2 uses ScreenNavigator. All of them are moving to androidx.navigation.d, so this class has to move too. If it keeps ScreenNavigator, its constructors will no longer accept what callers hand over. The casts in invoke would probably also stop matching the parameter types the screen functions declare once those switch. The name androidx.navigation.d is unclear to read, but it is the controller type everything else now agrees on, so I use it fully qualified as the other files do.

I could add a bridging cast, or keep ScreenNavigator as a thin wrapper around the library controller. That would leave two types for one object and the same cast risk in every case. The simpler fix is to change the type in place. That means every constructor parameter that takes the navigator, every local `navigator` cast, and every inline cast at a screen call. The surrounding logic stays as it is. The composer.Z group keys, the composer.j checks, the EMPTY sentinel comparisons, composer.q(false) and the field that holds the navigator do not change. Only the type written in each cast and parameter changes.

Overload resolution needs care. Three generic constructors share the shape (VisibilityViewModel, five slots, int) and differ only in where the navigator sits and whether a slot is a ViewModel. I keep those positions exactly as they are, so a call that resolved to one constructor should still resolve to the same one. A call site that passes null or an Object-typed value in the navigator position could still become ambiguous, and I need to check that. Case 8 and case 12 cast this.callback a second time instead of reusing the local. That is harmless, since both refer to the same object, but both casts have to change.

Outside this class, every call site that builds a ComposeScreenLambda must now pass the library controller rather than a ScreenNavigator. The same goes for callers of the other builders being switched. The screen functions these cases call also need their navigator parameters to accept androidx.navigation.d. I need to check those signatures and the remaining uses of ScreenNavigator, NavController and AppNavController across the project. Once nothing references them, they may be removable.

A test should build the lambda through each constructor with a real or fake library controller and invoke each case. No case should throw a ClassCastException, and the same controller instance should reach the screen call. It should also recompose with the same controller and check that the remembered callbacks are reused. Then it should swap in a different controller and check that they are rebuilt, since composer.j compares by instance.